The view setup in AddWxMsgActivity and several other activities (register, find-password, login, user center) still casts every findViewById result to EditText, TextView, ImageView or LinearLayout. Those casts are redundant clutter, and lint flags them. I want these view lookups cleaned up so they read consistently with the lines that already skip the cast, such as padding_top_ll, and so the warnings go away. Behaviour must stay exactly the same.

In AddWxMsgActivity the initialization block looks up et_phone, et_code, et_pswd, et_recommended, tv_getcode, tv_ok, iv_show_pswd, iv_check and ll_code. Each lookup carries an explicit cast, while padding_top_ll just above is assigned with a bare findViewById. findViewById is probably the generic form (compileSdk 26 or later) that infers its return type from the field it is assigned to. That would make the casts noise, and padding_top_ll compiling without one supports this. So I'm dropping the casts and keeping every id, the order of assignments, and the setOnClickListener calls on tv_getcode, tv_ok and iv_show_pswd unchanged.

I'm not reaching for view binding or ButterKnife, even though they would remove these lookups entirely. They would mean layout or build changes across many screens, which is far more than this cleanup needs. Dropping a cast doesn't change runtime behaviour. A wrong id still fails on the same assignment line, because the compiler inserts the cast to the field's declared type there. The same edit goes into RegisterActivity, FindPswdActivity, LoginActivity and UserCenterActivity, and possibly other screens still need checking. Unused-import lint may follow if any EditText, TextView or LinearLayout import was only needed for these casts, so those imports need a look. Compiling the project is the real test. A smoke run of each screen confirms nothing regressed.